In getUniqueFileName, the variable that holds the candidate file name is called fileExtension, but it holds the whole name, such as "pic (1).jpeg". The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In getUniqueFileName the local fileExtension starts as fileName plus ".jpeg". The loop checks whether a File with that name exists in pictureFileDirectory. If it does, it increments i and rebuilds the value as fileName + " (" + i + ").jpeg". It repeats until no file matches, then returns the value. So the variable always holds a full candidate file name, never an extension. A reader could easily misread the return value as just ".jpeg". Renaming it to uniqueFileName matches the method's name and what it returns. I am only renaming. The loop, the counter, the suffix format and the rule that nothing is created on disk all stay the same.

The variable is local, so no callers need to change. The same kind of cleanup of unclear local names is happening in ProfileFragment and CloudListAdapter. No new test is needed for a rename. Any existing test should still show that a free name comes back as "name.jpeg" and that names already taken produce the " (1)", " (2)" suffixes.